Opening a parte's PDF or the folder of downloaded photos can still freeze the window on Linux. The file opening already happens in the background, but the desktop support check and obtaining the desktop do not. The whole open step should stay off the JavaFX thread, so the UI never hangs and the UI tests can run to the end.

Right now, in both places in DetallesPartesController, the JavaFX thread calls Desktop.isDesktopSupported() and Desktop.getDesktop() itself. Only desktop.open(...) goes into a new Thread. On Linux those first two calls probably initialise the AWT desktop support, and that can block just like open() does. So the existing comment, "from the JavaFX thread, Desktop blocks on Linux", is only half honoured. The simplest fix is to start the thread before the support check and put the whole if block inside it. Moving only getDesktop() would still leave isDesktopSupported() on the FX thread. If desktop support is missing, the thread now just ends without doing anything, which matches today's silent skip.

The lambdas capture file and directorio, which are already used inside the thread, so capturing them stays fine. The PDF error path still updates labelSuperior through Platform.runLater, which is correct from a background thread. The same pattern appears in DetallesCristalController and in both spots in ListadoGeneralController, so I will change them the same way. A test should double-click a parte, trigger the image download and the PDF open, and check that the window stays responsive. It should also check that the photos land with the right bytes and that later table actions still work.